Unmarshalling CIM-XML into the cimv21 JAXB objects fails whenever a KEYBINDING holds a VALUE.REFERENCE or a KEYVALUE. The unmarshaller has to load the implementation class for the child element before it can build it, but the class name it asks for is empty, so no class is found and parsing of instance names and references breaks. The same empty lookup shows up in the sibling impl classes (INSTANCENAME, PROPERTY.REFERENCE, IPARAMVALUE and others). Every child element should resolve to its proper implementation type so that real CIM responses unmarshal completely.

In the unmarshaller of KEYBINDINGTypeImpl, child objects are built lazily. When state 3 sees a start element named LOCALINSTANCEPATH, INSTANCENAME, INSTANCEPATH, LOCALCLASSPATH, CLASSPATH or CLASSNAME in the empty namespace, it checks whether the cached field valueReferenceTypeImplClass is null. If it is, it fills the field from classForName and passes the result to spawnChildFromEnterElement with next state 4. State 6 works the same way for KEYVALUE: the VALUETYPE attribute goes through spawnChildFromEnterAttribute, and text content goes through spawnChildFromText, both using keyValueTypeImplClass and next state 7.

Each of those classForName calls passes an empty string. A lookup by an empty class name cannot return the intended implementation, so the first KEYBINDING that carries a reference or a key value fails inside the handler. The failure probably surfaces through the RuntimeException catch. Because the cache is only filled when the lookup succeeds, it never fills, and every later document fails the same way.

The fix is to pass the fully qualified names the code already casts to: com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.VALUEREFERENCETypeImpl and com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.KEYVALUETypeImpl. I could swap the lookup for a class literal, since these types sit in the same package and are cast to directly on the same line. That would be tidier, but it would change the shape of every generated handler and of the cache fields, and it would break the pattern the sibling classes share. I keep the string lookup and the null-check cache as they are and supply only the missing names. Those names must match the cast types exactly, or the cast will throw afterwards.

Edge cases: all six element names in state 3 share one cache field, so every branch needs the same correct name. If only one branch were fixed, whichever element came first in a document would decide whether parsing worked. The attribute path and the text path in state 6 also share keyValueTypeImplClass, so both need fixing. The next-state numbers, 4 and 7, and the empty-namespace checks stay as they are.

The same empty-name bug exists well beyond this file. INSTANCENAMETypeImpl looks up KEYBINDINGTypeImpl and VALUEREFERENCETypeImpl. PROPERTYREFERENCETypeImpl looks up VALUEREFERENCETypeImpl. IPARAMVALUETypeImpl uses loadClass for CLASSTypeImpl. I need to sweep every impl class in the package for classForName("") and loadClass(""). If any lookup is left empty, the same failure simply moves one level further down the tree. In each case the name should be the impl type used in the cast on the same line. It is worth checking that classForName and loadClass resolve through a class loader that can see this package.

A test should unmarshal a small CIM-XML document containing an INSTANCENAME with a KEYBINDING that wraps a KEYVALUE carrying a VALUETYPE attribute and text. It should also include a second KEYBINDING that wraps a VALUE.REFERENCE holding an INSTANCENAME. The test should assert that the resulting objects are KEYVALUETypeImpl and VALUEREFERENCETypeImpl with their content filled in. Parsing the document twice would show that the cached class is reused. Separate cases for each element that can open a VALUE.REFERENCE would make sure no branch is left behind.